The stub methods in SchemaMgrBean, all of which throw UnsupportedOperationException, have parameter names like a0, a1, a2 that convey nothing. Anyone reading the class, looking at a stack trace, or seeing these signatures in an IDE can't tell what getTarRevision(String, String) or installSvnSchema(List, Map, ScheduleContext, List) expects without going to the interface or its callers. Please give every parameter a meaningful name that matches the rest of the schema-management API. Behaviour must not change: the methods should keep throwing exactly as they do now, and every signature and type stays the same.

Today every overridden method in SchemaMgrBean is a stub that throws UnsupportedOperationException, and its parameters are named positionally: a0, a1, a2, a3. The other JobWorker subclasses I am touching have the same problem. RSAManagerBean uses p0 through p4, ResourceDistributionManagerBean uses p0/p1, and UserManagerBean uses a0 onward. The generic names are legal Java and don't affect anything at runtime. They do make the class hard to read, because two-String signatures like svn_checkout, getTarRevision and removeSchemaFromSpace give no hint which argument is which.

The fix is a pure rename of parameters, one method at a time. Parameter names are not part of a Java method's binary signature, so overriding, overload resolution and callers all stay unaffected. None of the bodies uses the parameters. Each one only throws, so there are no references inside the methods to rename. I keep every type, return type and throws clause exactly as it is, including svn_list's DmiSchemaRepositoryAccessException, and I leave the @Override annotations alone.

For the new names, I want them to describe the same role across overloads. Both overrideDmiSchemaInfo variants take mergedDmiInfo, with ctx for the ApiContext. Both persistDmiSchemaInfo variants use schemaInfo/context, and both registerNewSchema variants use devSeries/devVersion, with registeredSchemaName as the extra argument. setDefaultSchema takes devFamily/devVersion. svn_checkout(String, String) and svn_doSwitch both take sRepo/sPath, while the list overload of svn_checkout takes repos. Anything that deals with a tarball takes tar_path: getTarRevision, list_tar and untartoTmp. The job-style methods use the conventional triple of arguments/taskResults/innerTaskList, ctx and exceptions, and smJobName where a job name is passed. Where I can, I take the names from the interface declarations in SchemaMgrIfLocal so the implementation and interface read the same. That explains a few odd-looking choices such as attribute_fields, ire_version, ire_access, and ps for the ScheduleContext in installTgzSchema, which I keep consistent with the declaration rather than "fixing" them here. The same applies to the sibling beans, where RSAManagerBean keeps the interface's spelling (jobInraceID, passpharse). Whether those names ought to be corrected is a separate, interface-level question.

I considered an alternative: deleting these stub overrides or pushing them into an abstract base. I rejected it because the bean has to satisfy the interface, and changing the structure would go beyond what is being asked. Keeping it to a rename means the review is purely about naming.

Edge cases are few. Overloads must not end up with clashing or misleading names. Names with underscores, like tar_path and dir_location, stay legal identifiers, and none of them is a reserved word. I also check that no rename shadows a field that a body relies on. Since every body just throws, shadowing can't change behaviour, but it is worth a glance because it would make future implementations confusing.

Nothing else has to change for compilation, and the sibling beans get the same treatment so the codebase stays uniform. A test can't observe parameter names unless the class is compiled with -parameters. So what matters is that the project still compiles, and that any existing test calling these methods still sees UnsupportedOperationException. If reflection-based tooling reads parameter names, a quick check that it now reports the descriptive names would confirm the result.